The barcode symbology tables and the helpers that clean card data (stripping characters a symbology can't encode, adding Codabar start/stop characters) live in a card-image-specific utility. The other barcode encoder needs the same tables and preparation, which invites duplicated, drifting copies. I want one shared home that both the card image service and the general barcode encoder use, with the rendered barcodes unchanged.

Right now the card image service calls CardImageUtil.stripCode(code, symbology) in the real-world encoding branch. For the four Codabar variants (AA, AB, BB, BC), it wraps the code with CardImageUtil.ensureStartEndsWith before handing it to CardImageEncodings.codabar. CardImageEncodings also reads its UPC-A, UPC-E and EAN digit patterns and parity tables from CardImageUtil. Meanwhile the general encoder needs the same Codabar patterns, and its new Codabar routine expects data that already carries start and stop characters. So preparation and tables belong in a common barcode class rather than behind the card-image utility. Pointing the general encoder at CardImageUtil would tie it to card-image code, so I'm moving them. In this service that means switching to BarcodeStringEditor.prepare and addStartStop, and CardImageEncodings gets its tables from the new class.

The risk is behaviour drift. prepare has to strip exactly what stripCode stripped for each symbology. addStartStop should probably keep the "ensure" meaning, so a code that already starts with A or ends with B doesn't get a doubled character. Empty input needs a look too. Tests should check that every symbology renders the same binary as before, including the Codabar variants, and that the aliased UPC tables match the EAN ones.